The alignment mode constants in FormPdfGenerator have meaningless names (MODE_FLAG_A through MODE_FLAG_D), and the text layout switch compares against bare numbers 1 to 4. Nobody reading a call site or the switch can tell which value means left, right, justified or centred text without reading each branch. I want the alignment values to be self-describing for callers and readers, with no change to the numbers or to how text is laid out.

At present the public constants MODE_FLAG_A..D hold 1, 2, 3 and 4. The layout switch on nAlign has cases 1 to 4. Reading those cases, 1 places atoms starting at rc.left, which is left alignment. 2 starts at rc.right minus ti.width, which is right alignment. 3 uses the last atom of the line to spread the atoms, so it is justification. 4 starts at rc.left plus half the leftover width, which is centring. The names carry none of this, and the switch repeats the bare numbers, so the two can drift apart. I will name the constants after what the branches do and use those names as the case labels, keeping each numeric value so existing callers that pass raw ints still behave the same.

Renaming public constants breaks any caller that refers to MODE_FLAG_*. I still need to search the project for such references and update them. I could keep the old names as deprecated aliases, but I would rather not carry two sets of names. An enum would be more type-safe, but nAlign is an int and callers pass ints, so an enum would be a far larger API change. Since the values and branch bodies stay as they are, a test should check that each of ALIGN_LEFT, ALIGN_RIGHT, ALIGN_JUSTIFY and ALIGN_CENTER produces the expected starting x for a line. For example, a 150-wide line in a 200-wide box should start 25 in from the left when centred.